Several names across the app are misspelled or misleading, and they keep tripping up anyone reading or searching the code. The singleton accessor on GameState reads "Instence", CategoryActivity has a "layput" text view field, "Listner" menu listeners and a "creatFolderView" method. A file-existence helper in Utils is spelled "Validat…". The FTP handler's song-list download method is still named for CSV even though it fetches a JSON file over HTTP. Please correct these names everywhere they are used, including tests and comments, without changing any behaviour.

Right now CategoryActivity keeps its title label in a field called layputNameTextView. It is assigned in createOrdinaryView from R.id.output, assigned again in the folder-view builder from R.id.folderName, and given appTitleTextString near the end of onCreate. The options menu attaches two listeners named gotoHomeListner and searchListner. The private method that inflates folder_layout is named creatFolderView, and a comment in onCreate refers to it by that same spelling. Whenever onCreate reaches the server-backed folders, it calls GameState.getGameStateInstence().getServerHashTable().

Nothing here is broken at runtime. The problem is the names. Typos make grep unreliable: searching for "Listener" or "getGameStateInstance" misses these spots. They also make new code awkward, because each caller has to copy the misspelling. The download method downloadCSVFileFromFTP is misleading in a worse way. Its body builds an http URL to Songs/songsJson.json, so both "CSV" and "FTP" describe it wrongly.

I'll treat this as a pure rename with no behaviour change. Adding correctly spelled aliases next to the old names would keep outside callers compiling, but I don't think that's warranted. GameState is an app-internal singleton with a private constructor, so leaving two accessors would just keep the confusion alive. The fields and method in CategoryActivity are private or package-private, so renaming them only touches this file.

The GameState rename reaches the most code. Callers include CategoryActivity, SearchFunctionality, MainActivity, ImageScaleDialog, FTPClientHandler and the ServerTest and BundledTracksTest suites. Further files change too, and I still need to search the whole project, including any reflective or string-based references, so none are left behind. Utils.ValidatFileExist becomes ValidateFileExist, and I need to find its definition and every caller. In MainActivity, the call to downloadCSVFileFromFTP changes and so does the comment next to it, which should now talk about the song list. In FTPClientHandler, the local array named spliter becomes segments; its indexing stays the same. I'll also check Javadoc and comments that mention the old names, like the onCreate comment about creatFolderView, so they don't point at identifiers that no longer exist.

There are a few edge cases. The field layoutNameTextView must still be assigned in both view builders before onCreate calls setText on it; otherwise the folder path would crash with a null reference. The rename keeps both assignments in place, so ordering is unchanged. The listener fields are passed by reference in onCreateOptionsMenu, so the renamed fields and their uses have to move together. In the onCreate hunks, the string "ftp.songhost.example" and the folder path are not part of the rename and keep their exact text.

For tests, successful compilation of the main and test sources is the first check, since any missed call site breaks the build. Beyond that, the existing ServerTest flow still needs to pass: it connects, lists folders, checks that searchSongs finds songsjson and night_song by path, and disconnects. BundledTracksTest's check that getPrevVolume returns 7 after muting also needs to pass. Together they confirm the singleton accessor still returns the shared instance. A CategoryActivity test that opens both the ordinary view and the folder view would cover the title label being set in each path.